Sharing a file from a category list, such as Images or Music, should work even when that file is not inside the home folder. Today the categories are scanned from their own folder, which by default is the SD card root, while the file provider only hands out files under the home folder. If the user's home folder is set elsewhere, sharing a file listed under a category fails. The provider should also hand out files from the folder the categories list, and should still refuse any file outside both folders, whether it is named directly or reached through "..".

Right now `CategoryBrowse.defaultDir` is an instance field, so only the activity that scans knows which folder the categories come from. `SDFileProvider` reads only the "defaultDir" entry in the "data" shared preferences, which is the home folder. It turns the requested path and that root into canonical paths and accepts the file only if the file's path starts with the root plus a separator. A category opens its files in a `FileManager` inside the group tab. When the user shares one of them, the URI points under the category folder, and the provider rejects it whenever the home folder is somewhere else.

The provider cannot reach an activity instance, so I am making `defaultDir` static. The provider can then loop over both the home folder and `CategoryBrowse.defaultDir`, applying the same canonical prefix check to each and accepting the file if either one matches. Another option is to store the category folder under a new preference key, but that adds a second place the value lives for no real benefit. The static field is already the single source the scan uses. Keeping the canonical-path comparison for each root means ".." under the category folder is still refused. The exception message needs to name both folders.

In the test, the assignments to `browse.defaultDir` become static accesses on `CategoryBrowse`. The group-tab test sets the home folder to a separate temporary folder, opens Images, checks "g.png", presses share, and reads the stream extra of the chooser's inner intent back through the provider. It expects "1234", 4 bytes long. The provider test adds a "card" folder as the category root and also refuses "card/../private.txt". Because the field is now static, its value carries over between tests. Each test that depends on it should set it explicitly, and the other tests that use it probably need a look.